The payment bridge stores what it receives from the AIR side in static fields whose names are misspelled or unclear: severCode, UNSID, pruducID. Those names hide what the values are. Readers can't tell which argument is the server, the role or the product. The names should say plainly what each value holds, and payment behaviour should stay as it is.

Right now PrinoDorANEPay.call reads arg[0] through arg[4] into the statics payuserId, severCode, UNSID, pruducID and SessionID, logs them joined together, and passes them to GameOpenSDK's StartRechargeActivityWithSKUid. PrinoDorANEPayActivity.onCreate reads the same statics directly for its own recharge call. Going by the SDK method name and the argument order, the three odd fields are probably the server, the role name and the SKU. So I'm renaming them serverID, roleName and skuID.

Since the activity reads the fields across classes, both classes have to change together, or the build breaks. The argument order to StartRechargeActivityWithSKUid and the arg index each field takes stay exactly the same, so this is a pure rename. A check should confirm that arg[1] through arg[3] still reach the SDK in the same order from both call sites. I'll also search the rest of the project for any other reference to the old field names.